Context helper calls such as permission checks, colors and drawables are spread across the app as direct androidx ContextCompat calls. They should all go through one in-project helper. The screen capture delegate's storage permission check should do the same and behave exactly as it does today.

Right now `hasStoragePermission` calls `ContextCompat.checkSelfPermission` with `AppContext2.getApplication()` and `READ_EXTERNAL_STORAGE`, and compares the result with `PackageManager.PERMISSION_GRANTED`. The doc comment sets the contract: only that one permission is checked, and capture is never started without it. I want only the source of the check to change. The same application context, the same permission and the same comparison stay. So I swap the import and the call to `ContextColors.checkSelfPermission` and leave nothing else in the class touched. I'm not adding a local wrapper, because the other call sites are moving to the shared helper, and a one-off wrapper here would work against that.

The import package is the risky part. Sibling files import `ContextColors` from `compat`, `content` and `colors`. I need to check where the class really lives, and fix any imports that don't resolve. A test should cover both results. A granted permission gives true and a denied one gives false. The helper's result code must also match `PERMISSION_GRANTED`, so the denied path still blocks capture.